Inline IU type IDs can only belong to a root IU today, so an inline unit that sits inside a root CU cannot be represented. It also carries no name, only an id. Inline type IDs need to accept either kind of root, and to keep an optional name. This lets callers such as file overrides group entries by whichever root the unit lives under.

InlineIUTypeID currently holds an id and a RootIUTypeID. Its constructor rejects a null id or a null root, and its getRootIUTypeID returns that root. Root CUs have their own type ID, also identified by a UUID, and they share a common root base with root IUs. An inline IU under a CU therefore has nowhere to point. I'll widen the field and the constructor parameter to RootTypeID and add a name that may be null. I'll also implement the new abstract getRootTypeID from IUTypeID, whose getRootIUTypeID becomes a cast over it. Keeping a separate CU-only subclass would duplicate the whole class, so one base-typed root is simpler.

Edge cases: the name is not validated, while a null id or root still throws, now with the message "rootTypeID cannot be null". Callers of the inherited getRootIUTypeID on a CU-rooted inline ID will get a ClassCastException. Those callers need a look, as do the concrete subclasses and the factory, which must pass the name and the root. Tests should cover a CU root round-trip, a null name, the null-root error, and FileOverrides keying by root.